FriendListResumeCallbackAlt is typed for a friend-info result list, but the call it serves delivers a list of full user profiles. Because the types disagree, the callback cannot be handed to that call and the coroutine cannot be resumed with the user data. The callback should accept the user full-info list the SDK actually returns and resume the waiting coroutine with it, still giving an empty list when the SDK passes null.

Right now FriendListResumeCallbackAlt implements V2TIMValueCallback over a list of V2TIMFriendInfoResult. Its continuation field and constructor take a CancellableContinuation of "? super" that same list type, and onSuccess resumes with that list or an empty one. The call this callback is meant for probably returns List<V2TIMUserFullInfo>. With the current type it can't be wired up without casts, so the element type is simply wrong. The fix is to change the type argument everywhere it appears: the implemented interface, the continuation field, the constructor parameter, and the onSuccess parameter, which I'll rename to userFullInfos. I'll keep the "? super" wildcard so callers can pass a continuation declared over a supertype and the resume still needs no cast. Writing a new callback and leaving this one in place would only add a confusing duplicate. I'll leave the error path and the fallback to CollectionsKt.emptyList() as they are.

Whoever builds this callback with a continuation over V2TIMFriendInfoResult has to switch to the user-info type. I still need to find those call sites and update them, and downstream code that reads the resumed list as friend results will also need to change. A test should check three things: a non-null list of V2TIMUserFullInfo resumes the coroutine with that same list, a null list resumes with an empty list, and onError still resumes the coroutine exceptionally.